The Kotlin code that works with material extended attributes reads `MatlExtAttr` fields under lower-camel names such as `id`, `parentID`, `hasChildren`, `child`, `settlePrice` and `matlExtAttrPrentID`. The class only declares the PascalCase properties that match the server's JSON keys, so those call sites don't resolve and the build fails. The lower-camel names need to work for both reading and writing. The JSON field names and the serialized form must stay as they are, so server payloads keep parsing. Several sibling model classes need the same treatment.

`MatlExtAttr` exposes its data as PascalCase Kotlin properties (`ID`, `ParentID`, `HasChildren`, `Child`, `SettlePrice`, `MatlExtAttrPrentID` and so on). Those names mirror the JSON keys, so deserialization probably maps onto them by field name. Callers in Kotlin use the camel-case names a Java getter would suggest, and nothing in the class answers to those names. Renaming the existing properties is tempting, but it would change the field names the JSON mapping depends on. It would also change the `Serializable` layout, so I'd rather not.

Instead I'll add a camel-case alias for each property the callers use. Each alias has only a custom getter and setter that forward to the PascalCase property. Because the aliases have no backing field, they add nothing to the JSON output or the serialized form. The catch is the JVM method names. A default accessor for `parentID` would be `getParentID`, which is exactly what `ParentID` already generates. So I'll pin every accessor with `@JvmName` to a distinct name, and I'll do it uniformly even where the default names wouldn't clash.

For `settlePrice` I'll use `aliasSettlePrice` rather than `settlePrice`, probably because something else in the class already occupies that name; that still needs a check. Types and nullability must match the originals exactly: `Boolean` for `hasChildren`, `Int` for `level` and `valSrcCatg`, `Double` for the prices, `ArrayList<MatlExtAttr>?` for `child`. The same pattern applies to `ExtAttrValsBean`, `TreeEntity`, `DesignBuyBean`'s item class, `DiscDetl` and `MatlExtAttrVal`. A test should deserialize a sample payload and read it back through the aliases. It should also set values through the aliases and check the PascalCase properties. Finally, it should re-serialize and confirm the keys are unchanged, with no camel-case duplicates.